The request manager misbehaves in several ways. A later processing pass can take the shared response buffers before the section worker threads that were started earlier, so sections get handled out of order. The watchdog is not marked as running again when it is reused. The response terminator byte is written one slot too far. A closed stream makes the reader loop without stopping. Point-of-interest names and addresses containing quotes or ampersands produce broken request markup. Non-ASCII user strings are copied at the wrong length, and bytes from a previous longer string stay behind. All of these should be fixed.

The central problem is ordering around `bufferLock`. Both `notifyFirstSection`-style code and `notifyNextSection` build a Runnable that synchronizes on `bufferLock` and then start it on a `WorkerThread`. `processSections` also synchronizes on `bufferLock`. Nothing ensures that the worker started earlier takes the lock before `processSections` does. If `processSections` wins, it reads buffers that `copyDataToResponse` has not filled yet, and it handles the section before the notification meant to come first. I want every section thread that has already been started to get through the lock before `processSections` continues.

I'll keep an int counter, `pendingSections`, guarded by `bufferLock`. The starting code increments it inside a synchronized block before `t.start()`. That order matters: if the increment ran inside the thread, `processSections` could see zero before the thread had registered. Each Runnable decrements the counter as its first action after it gets the lock, then calls `notifyAll`. `processSections` waits on `bufferLock` while the counter is above zero. Because the decrement comes before the `cancelled` check, an early return still releases any waiter. I considered keeping the thread references and joining them. A join cannot happen while holding the lock, and it needs more bookkeeping. A wait and notify on the monitor that is already shared fits better. An `InterruptedException` simply goes back around the loop, which is fine because the condition is checked again each time.

The smaller fixes are independent of each other. In the watchdog start path, the else branch resets `watchdogCounter` but never sets `watchdogRunning`. So a watchdog that is being reused probably stays flagged as stopped. I'll set the flag there too. At the end of `copyDataToResponse` the terminator is written at `dataIndex + 1`. As far as I can tell, `dataIndex` already points one past the last byte copied. That leaves a stale byte between the data and the zero, so the terminator belongs at `dataIndex`. I should check whether that index can equal the buffer length before relying on it.

In the reading loop, `responseStream.read()` returning -1 is treated as an ordinary byte, so a closed connection keeps appending to the buffer. I'll throw an `IOException` with the message "End of stream", so the existing IO error handling deals with it. That handling still needs a look to confirm it cleans up the same way it does for other read failures.

Several POI fields are written straight into double-quoted attributes: fields 2, 3, 4, 9 and 10. A name containing `"` ends the attribute early, and a bare `&` is not valid markup. I'll add a small static helper that replaces `&` with `&amp;` and `"` with `&quot;`. It uses a StringBuffer, matching the rest of the file, and I'll apply it to each of those values. The numeric fields stay as they are.

In the user-string setter, `System.arraycopy` uses `userString.length()`, which counts chars, while the source array comes from `getBytes()`. With multibyte encodings this cuts the copy short, and a shorter new string leaves the tail of an older one in place. I'll copy `bytes.length` bytes and zero the rest of `userBuffer`. Tests should cover several things. Two section notifications started just before `processSections` must both complete first. A cancelled section must still release the waiter. A stream that closes mid-read must raise "End of stream". A POI with quotes and ampersands must give well-formed attributes. A long user string followed by a short one must leave zeros after the short one.